The validate-PAC request mapping in ValidatePACService is cluttered with explicit casts to PortInClusterDTO every time it reads a port-in cluster entry from the request. The list returned by getPortInCluster() already yields that element type, so the casts are redundant noise that the compiler flags and that make the already long null-check blocks hard to read. Please clean them up, along with the import that only exists for them, so the code reads plainly and builds without redundant-cast warnings. PAC, CTN, ProvideValidPortDates and EnableMigration must map exactly as before.

Inside the loop in ValidatePACService, after addNewPortInCluster() creates a cluster on the outgoing request, the code reads four fields from the matching request entry: PAC, CTN, ProvideValidPortDates and EnableMigration. Each field gets a null check and, when the value is non-null, a setter call. The last two also write a DEBUG log line through VodafoneLogger. Every one of these reads first casts validatePACRequestDTO.getPortInCluster().get(index) to PortInClusterDTO, so a single field can be cast three times in one block.

The casts made sense only when getPortInCluster() returned a raw list. It now appears to be typed with PortInClusterDTO as its element type, which makes each cast a no-op that the compiler and IDE report as redundant. Several other classes are getting the same treatment: JTCMapperFactory reading map values, JTCCommonHelper reading the error and property lists, and AbstractJTCBeanMapper reading mapping lookups and getAnnotation results. This file is one part of that cleanup. With no casts left, the PortInClusterDTO import has no other use here, so I drop it too.

I thought about pulling get(index) into a local variable so the repeated long expressions collapse. The code clearly invites that. I am holding back because it is a real restructuring, and this pass is meant to be purely mechanical and easy to review next to the sibling files. Each expression therefore keeps its shape and loses only the cast. The comment about null fields being left unset stays, and so do the odd indentation and the log message text. A later refactor can introduce the local.

Behaviour should not change. The null checks still decide whether each setter runs, so a null value is still left unset rather than written as null. The same getters are still called in the same order. The log strings concatenate the same values. One assumption needs confirming before I rely on it: that the declared return type of getPortInCluster() really is parameterised. If it were still raw, removing the casts would fail to compile, so a clean build is the first check. Anything else that calls getPortInCluster() with a cast could be tidied the same way, but that is optional.

Since nothing functional changes, a test should pin down the existing mapping contract rather than the cleanup itself. Given a request with one cluster that has all four fields set, the generated port-in cluster should carry the same PAC, CTN, ProvideValidPortDates and EnableMigration values. Given a cluster where each of those fields is null, the corresponding value on the outgoing cluster should stay unset. A second cluster entry in the list would confirm that the index lines up across loop iterations.